When a note's text is edited, its drawn box resizes, but the clickable area stays at the size it had when the note was first created. Clicks on the grown part of the note are missed, or clicks just outside a shrunk note still hit it. The clickable area should always match the box as drawn.

NoteDrawer calls calcBounds() in its constructor, creates a ClickActionStore named from the note glyph, and hands it getBounds() once. Each draw() calls calcBounds() again so edited text can change the box size, and it rebuilds the renderables from the new size. The store is never told about the new bounds, though. The comment even says draw() recomputes the glyph bounds but does not update the store. Hit-testing therefore uses stale bounds after any edit.

The simplest fix is to call clickActionStore.setBounds(getBounds()) in draw() right after calcBounds(), so the drawn box and the click area always come from the same computation. I'll update the constructor comment to match. The store registration keyed by name stays as it is. A test should create a note, change its text so the bounds change, call draw(), and check that the store's bounds equal getBounds().